The head tracking test page presenter is hard to read because of its one-letter and abbreviated names. The field that counts received notifications is called `n`. Inside `onNotification`, a local cast of the incoming notification is also called `n` and hides that field, so the code has to write `this.n` and `n` side by side. The parameter is the unclear `absn`. The names should say what each thing is, and nothing should be shadowed. The page's output and behaviour must stay exactly as they are. The sibling firmware-upgrade presenter has the same naming problems and should read the same way.

The presenter keeps an int field `n`. The start handler sets it to zero before calling `GlyphFacade.headTrackingStartTask`, and both callbacks print it as "Total received". `onNotification(AbstractGlyphNotification absn)` returns early for null or non-`HeadTrackingNotification` input. Otherwise it casts to a local also named `n`, increments `this.n`, and prints the count, the time since start and the four quaternion values. The logic works, but a reader has to notice the shadowing to know which `n` is the counter and which is the notification. That makes the method easy to misread and easy to break when editing.

I want to rename things rather than restructure them. The field becomes `notificationCount`, which says it counts notifications and matches the "Total received" and "Notification: %d" text it feeds. The parameter becomes `notification`, and the cast local becomes `headTracking`. The local no longer collides with the field, so the `this.` prefix is no longer needed. I keep it on the increment and read anyway, so the field access stays obvious next to the local. I could drop the cast local and call getters on a casted expression each time, but four quaternion getters plus the timestamp read better through one named local.

Nothing should change at runtime. The counter still resets to zero at each start, still increments once per accepted notification, and the format strings stay exactly the same. I have to catch every use of the field, including the reads inside the anonymous `GlyphResponseCallback`. Those refer to the outer field, and a missed one would fail to compile. In the firmware-upgrade presenter I apply the same treatment: `absn` becomes `notification`, the cast local becomes `upgrade`, and the spinner list `v` becomes `items`. Both `onNotification` methods then read alike.

A test should check that the output is unchanged. After a start, feeding two head tracking notifications should produce "Notification: 1" then "Notification: 2". A completion should report "Total received: 2", and a later start should reset the count. Null or other notification types should still produce no output and leave the count alone.